The MMS delete listener still performs its database delete through the old `ProviderHelper` helper, while the rest of the SMS/MMS code is moving to a shared database wrapper. Deleting a single MMS from the dialog should go through that same common path, with the same behaviour as today.

Today `DeleteMmsListener` builds a `content://mms/` URI from the MMS id and deletes that row through `ProviderHelper.delete`. It passes the activity as a `Context`, its content resolver, the URI and a null where clause. The returned row count is kept in `localConvDeleteRow`, and per the comment it decides whether any follow-up runs. Other code that touches the SMS/MMS providers, such as `DeleteMmsCallbackListener` and `SmsMessageSender`, is being moved onto `cn.quaveza.android.db.util.DbWrapper`. Leaving this one call on `ProviderHelper` keeps two helper families alive for the same work.

I switch the import and the one call to `DbWrapper.delete`, keeping the argument list and the row-count handling as they are. The statistics call and the dialog dismissal stay unchanged. That keeps it in step with `DeleteMmsCallbackListener`, which makes the same swap. I still need to confirm that `DbWrapper.delete` has the same signature and returns the deleted row count the same way, including for a null where clause. A test should pin down that deleting an existing MMS id gives a positive count, that a missing id gives zero, and that the follow-up logic reacts the same in both cases.